When an invoice has no local id, fetching its payments by server id always uses the same single-instance key, "get_invoice_payments_null". Fetches for different server-only invoices then collapse into one job and some invoices' payments are never loaded. Each invoice needs its own job.

GetInvoiceTransactionsJob builds its singleInstanceBy key from localId alone, and localId is a nullable String with a null default. Kotlin string templates render null as "null". Every job created with only a serverId therefore shares the key "get_invoice_payments_null". The job queue treats that as one single instance, so a fetch for one server-only invoice can be merged with or dropped in favour of a fetch for another. The fix is to fall back to serverId when localId is null. I prefix that fallback with "server_" so a server id can never produce the same key as some local id.

Jobs that have a localId keep exactly the key they have now, so behaviour for those does not change. If both ids are null, the key becomes "get_invoice_payments_server_null". That still collides, but it is probably an invalid job anyway. The key is set at construction. Although localId and serverId are vars, any later reassignment of either does not change the key. A test should build two jobs with null localId and different serverIds and check that their single-instance keys differ.